The fragments in this app are hard to read because of misleading names and leftover noise. In the video-site fragment, the native ad presenter is held in a field called `actionHelper`, which hides its purpose. Some calls on `application` still go through a `VideoApplication` cast, and the delete-favourite branch obtains a `Message` it appears never to use. Other fragments have the same problems. The cleanup should make the code say what it does, with no change in behaviour, so later work on ad loading and favourites is easier.

In `VideoSiteFragment`, the field `actionHelper` is a `NativeAdPresenter`. It is created at the end of setup and used in `loadMoreIfNeeded`. That method asks for `5 - carouselCount` adverts when `firstLoad` is set and the carousel count is below 5, and it clears `firstLoad` only after `loadAdvert` returns. I'm renaming the field to `nativeAdPresenter` so it says what it holds. I'm using the same name as in `MyFavoriteFragment`, where `dialogHelper` gets the same rename, so the two fragments read alike. The logic and the comment about retrying stay exactly as they are.

The add-favourite branch posts messages 4301 and 4302 through `((VideoApplication) application).postMessage`. The cast is probably redundant because the `application` field is likely already typed as `VideoApplication` in the base fragment. I still need to confirm that before dropping the cast, or `postMessage` won't resolve.

The `DelFavorSiteTaskMark` branch calls `Message.obtain()` but looks like it only refreshes the adapter and shows toasts. Before deleting the local I need to check that nothing further down that switch refers to `msg`. Otherwise removing it breaks compilation, and I'd also be dropping a pooled message that someone meant to post.

Nothing is meant to behave differently after this. A test should check that with fewer than 5 carousel pages on first load the presenter is asked for `5 - count` ads exactly once. It should also check that a failed `loadAdvert` leaves `firstLoad` set so the next call retries. Finally, it should check that a successful or failed add-favourite still posts 4301 or 4302 respectively.